The crafting table builds its recipe icon and requirement icons by passing the libGDX left-mouse-button constant, which reads as if these display-only icons react to a mouse button. I want that input dependency gone from the crafting table, with unchanged look and behaviour.

In CraftingTable, recipeItemButton and each requirement button built while looping over costs.entries() are made as ItemButtonItems with Input.Buttons.LEFT as the second argument. That constant is the only reason the class imports com.badlogic.gdx.Input. Naming a mouse button here suggests the icons are meant to be clicked, when they only show the recipe's item and its costs. I would still check what ItemButtonItems does with that argument to be sure nothing else relies on it being a mouse-button value.

In libGDX, Input.Buttons.LEFT is 0, so I can pass 0 directly at both call sites and drop the import. The value the constructor receives does not change, so behaviour stays the same. I am not changing ItemButtonItems's signature, since other callers may depend on it. No new test is really needed. At most, a quick check that the recipe panel still shows the recipe icon and one requirement button per cost entry.